Clean up the error reporting in the time-dimension functions. When a level's key type is wrong, they pass the level name and key-type text to `onFunctionError` with explicit `Serializable` casts on values that are already strings. Drop these redundant casts and the imports that only they use, so the calls read plainly.

In the else branch of `OlapTimeDimensionGet`, a level can have the wrong datetime key type. For that case the code calls `args.onFunctionError` with `LEVEL_DATETIME_KEYTYPE_EXPECTED`. Its two message arguments are cast to `Serializable`: the level's unique name from `getUniqueName(OlapNameContext.DEFAULT_VALUES)` and `dateTime.getClass().getSimpleName()`. Both are probably `String`, which is already `Serializable`, so the casts do nothing. The sibling time-dimension classes already pass `Arrays.toString` results to the same method without a cast, which shows the parameter type accepts a plain string.

I will remove the casts and the now-unused `java.io.Serializable` import. The same cleanup goes into `OlapTimeDimensionFunction` and `OlapTimeDimensionAsOfBase`, so the error calls look the same everywhere. The arguments and error codes stay as they are, so behaviour should not change. A test should trigger the wrong-key-type path and check that the error message still contains the level's unique name and the date class's simple name.